When the session token has expired, a shop listing refresh still sends the server's 401 reply on to the listing code, which tries to read it as products. The refresh should instead bring up the sign-in dialog, so the user can log in again and the listing can reload.

Today authenticatedGet hands back whatever execute("GET", ...) returns, whatever the status. Its caller, the shop's listing, then parses the body as products. With an expired token the body is a 401 reply, not a product list, so the user gets a broken or empty listing and no prompt to sign in. I want to check the status code inside authenticatedGet: on HTTP_UNAUTHORIZED it throws NotAuthenticatedException with the path in the message, and on any other code it returns the response as before. Doing it here spares each caller from checking the code. It does change the signature, so every caller of authenticatedGet needs a look, and the listing has to catch the exception and open the login dialog.

The test sets the token to "expired" and taps the refresh button in bottomBar instead of a product. It waits for the login dialog to appear, and first tries a wrong password. It then asserts that the login_password_incorrect toast shows and that the dialog stays open. Only after that does it sign in with the right password.